The soft-key and text-wrapping code in MainCanvas is hard to follow because several names say the wrong thing. The right soft key check is called isSoftKeyPressed, even though it sits next to isLeftSoftKeyPressed and every screen uses it as the right-hand action (Back, Menu and so on). The word-wrap code in drawWrappedText and countLines uses lastSpace, widthLine and s for a line index, a list of break positions and a list of line widths. I want names that match what they hold, with no change in behaviour.

Today the canvas has isLeftSoftKeyPressed and a separate check named isSoftKeyPressed. Most screen handlers call the latter to go back to a menu state or leave a screen. In the sound prompt it is the alternative to the left key, and there it sets soundOn to something other than 1. So it is clearly the right soft key. Its body returns false while world.screenState is 29 before doing anything else. The bare name suggests "any soft key", and that misleads anyone reading a handler that tests both keys.

The wrap code has the same problem. In drawWrappedText, lastSpace never points at a space. It starts at -1, goes up by one each time a word fails to fit, and gets an extra bump after a '^'. It is then compared with NumOfLines to clamp row and to decide whether to draw the scroll arrows. It is the index of the last line. widthLine holds character positions where lines break, with widthLine[0] set to -1 so that substring(widthLine[i] + 1, widthLine[i + 1]) yields line i. The one-letter array s holds the running pixel width of each line. countLines copies the same loop and returns lastSpace + 1. I will rename these to lastLine, lineBreaks and lineWidths, rename the check to isRightSoftKeyPressed, and update the comments that mention the old names.

The two wrap loops invite me to merge them into one helper. I am not doing that here. drawWrappedText turns '^' into a space in its own char array and relies on the local break array afterwards, while countLines only needs the count. A shared helper would have to return both, and this task is about readability, not restructuring. Using the same names in both copies keeps them easy to compare. A plain rename is also easy to check: every comparison, bound and assignment stays as it is.

Nothing about behaviour should move. The '^' still skips an extra line index. The last character still records i + 1 as its break so the final word is taken whole. An empty string still gives a count of 0. The row clamp still uses lastLine - NumOfLines with the same >= and > tests. The right soft key check still returns false in state 29. The quirks noted in the existing comments carry over untouched: drawWrappedText shows one fewer line than the caller passes, and a line made only of marker characters can throw at charAt(0).

isSoftKeyPressed is public final, so renaming it breaks any caller outside this class. Every call site I know of is in MainCanvas: the menu, options, help, about, exit, level-end and duel screens. Before settling the rename I still need to search the rest of the project, including any BaseCanvas subclasses or GameListener code, for other callers. A miss would show up as a compile error rather than a silent fault, but I want the rename to be complete.

For verification, a test should feed the same strings, including ones with '^', a single long word and an empty string, through countLines and drawWrappedText before and after, and get identical line counts and line contents. On the key side, each screen that reacted to the right soft key should still change to the same screenState, with the same menuSel and menuSlide values. The sound prompt should still tell left from right, and screen state 29 should still ignore the right soft key.